When the user leaves the result screen, either through the retake button or the back button, the app decides where to go next. The current check asks the page-state service whether it is ready and then opens its target class. It should instead open the cloud switch's home screen whenever that business feature is the app's home, and fall back to MainActivity otherwise. ResultActivity and ResultPreviewActivity must both make the same choice.

Today ResultActivity sends the user onward in two places, the retakeButton click listener and onBackPressed. Both look up PageState through ServiceRegistry.INSTANCE, call isReady(), and if it is ready open getTargetClass(), otherwise MainActivity. That ties navigation to the page observer. The screen we actually want is the cloud switch's home, and the decision should rest on whether that business feature is available. So I will resolve BusinessModule through ServiceLocator.INSTANCE and check isAvailable(). The destination class comes from LinkOpener.getEndpointClass(). Condition and destination now come from two separate services. That is intentional: availability belongs to the business module and the endpoint belongs to the link opener. The imports change to match, dropping ServiceRegistry and PageState.

ResultPreviewActivity has the same two branches, in its next-click handler and in onBackPressed, and gets the identical rewrite, including its comment, so the two screens stay consistent. The MainActivity fallback and the order of startActivity after super.onBackPressed() stay as they are. I should check that ServiceLocator has both BusinessModule and LinkOpener registered by the time these screens run, and that any other callers of the old lookup are updated as well. A test should cover both sides of the condition for each entry point. With isAvailable true, the started intent should target the endpoint class. With it false, the intent should target MainActivity.